Browse history is meant to be capped at 1000 entries per user, with the oldest dropped when a new one arrives. The cap never triggers, so a user's history grows without limit. It should hold at most 1000 per user, evicting the oldest first.

In both add paths of SkimHistoryRepository, when no existing entry for the thread is found, the code asks the DAO for a count and deletes the oldest record once that count reaches 1000. The count comes from countUsers, whose query is SELECT COUNT(*) FROM userbean where uid = :uid. That counts user rows, which is probably never more than one per uid, so the check l >= 1000 never passes and deleteOldestSkimHistory is never called. The fix is a DAO query that counts skimhistorybean rows for the uid. Both call sites then use it in place of countUsers.

I am adding a separate countSkimHistory method. I am not repointing countUsers, because its name and query fit what it does and it may have other callers; that still needs a look. The generated DAO implementation needs the matching method. The re-add path, which deletes the old entry first, is unaffected. A test should seed exactly 1000 entries for one uid, add a new one, and confirm that the count stays at 1000 and the oldest entry is gone. A second check should confirm that history stays separate per user.